The small SVIP button in the status bar can stay stuck on the fallback image. If a bind with a button URL is followed by a bind with an empty URL while a default drawable is set, the default is shown as expected. But when the same URL as before comes back, the button keeps showing the fallback instead of loading the URL's image. Any non-empty URL that arrives after an empty one should load again, whether or not a default drawable was configured.

In SmallSvipCss, a bind with a non-empty button URL loads it into iconDrawable2 and remembers it in currentButtonUrl. The comment says this is a cache, so a bind whose URL equals the last one probably skips the load. When the URL is empty, the else-if only enters its body when iconDrawable2.applyDefault() returns false. That body sets the built-in statusbar_smallsvip_button resource and clears currentButtonUrl. When a default is present, applyDefault() succeeds, the body is skipped, and currentButtonUrl still holds the old URL. The next bind with that same URL then matches the stale cache and does nothing, so the default stays on screen.

The clearing of currentButtonUrl should not depend on which fallback was used. Once anything other than the URL's image is displayed, the cache no longer describes what is on screen. I will turn the branch into a plain else that always empties currentButtonUrl first and then tries applyDefault(), falling back to setResId with the resource only when that fails. I am keeping the cache itself, not dropping it, because it still prevents needless reloads across repeated binds of an unchanged URL. The focused image path already reloads on every bind and needs no change.

The test should use a ColorDrawable as the default. It binds "statusbar_smallsvip_button", then an empty URL, and asserts that iconDrawable2.get() is exactly the fallback. It then binds the same URL again and asserts the drawable is non-null and no longer the fallback. That last step is the case the current code gets wrong.